Several screens have a private helper named showToast that does not show a toast. It opens an alert dialog through DialogUtils.showAlert, and skips it while the host is finishing. The land-particulars activity has one, and so do the school-up-to-date dialog, the add-accountant dialog, the teacher-particulars activity and the org ID hub. The name misleads anyone reading or changing these screens. It has already led to comments like "This shows an alert dialog, not a toast." Please rename the helper to match what it does, across these screens, without changing anything users see.

In this activity, showToast(errorMessage: String?) does one thing: if the activity is not finishing, it calls DialogUtils.showAlert(this, errorMessage). Every call site expects a modal alert. These include the "no internet" branch before fetching, the three "please select an item" checks on ownership, measurement and the other-schools spinner, the zero-count check, and the String and exception branches of both the fetch and submit callbacks. The comment on the helper already has to warn that it is an alert, not a toast. That is the actual problem: the name and the behaviour disagree. The same pattern, and in one case the same warning comment, appears in SchoolUpToDateDialog, AddNewAccountDialogView, TSchoolTeacherParticularsView and SaOrgIDLayoutView.

I will rename the function to showAlert and update every caller. I could instead change the body to show a real Toast so it matches the old name. That would change user-facing behaviour: validation messages and server errors would vanish after a moment instead of waiting for the user to acknowledge them. That is not what is asked. I could also delete the wrappers and call DialogUtils.showAlert directly. But each wrapper carries its own guard: isFinishing here, and in the dialog fragment a null check on activity plus isFinishing. Inlining those guards at every call site would spread them around and make it easier to drop one. Keeping a thin, correctly named private wrapper keeps the guard in one place per class.

The edge cases stay as they are because the body is untouched. A null message, for example from e.message, is still passed through to DialogUtils.showAlert. Nothing is shown once the activity is finishing. The finally blocks still dismiss progressDialog after the alert call. I should not merge showAlert with showErrorDialog or showSuccessAndFinish in this and the other classes. Those take listeners or close the screen, and the surrounding comments rely on that difference.

Beyond this file, the same rename is needed in the four other classes. That includes updating the SaOrgIDLayoutView javadoc that says "through showToast", so the documentation stays accurate. TSchoolTeacherParticularsView also has showToastAndFinish. Whether that one should be renamed too still needs a look, but I am leaving it alone here. Because each helper is private, no callers outside these classes can break. Still, I should search the project for any other showToast wrappers that also open alerts.

This is a pure rename, so tests should pin down that behaviour is unchanged. Triggering validation with the "select" item still chosen should show an alert dialog with the please_select_an_item_in_this_list text. A zero count with schools marked present should show please_fill_in_this_field. With no network, internet_fail should appear as an alert. If the activity is finishing, no dialog should be attached.